The dress shop item binding still refers to SingleDressInfo from the center module's router package. The rest of the decorate bindings are moving to the greendao entity type. While this binding keeps the old type, the shop item row cannot observe items built from the new entity. The shop row should take and watch the entity-backed SingleDressInfo so it matches the other dress rows.

ItemNewDressShopBindingImpl imports SingleDressInfo from com.lanlalin.center.router.moduleInfo.decorate. In onFieldChange, registration 2 casts the observed object to that class and hands it to onChangeViewModelItem. Its parameter is typed the same way, and it sets per-property dirty bits for the item. The other dress bindings, ItemDressBindingImpl, ItemDressSpecialBindingImpl, ItemDressBuySuitPieceBindingImpl and ItemDressBuyBindingImpl, now use com.lanlalin.greendao.entity.dress.SingleDressInfo. If the shop view model's item is now that entity, the old cast would throw ClassCastException when the item fires a property change. So I point the import, the case 2 cast and the handler signature at the greendao class.

The dirty-bit logic inside onChangeViewModelItem stays as it is, because the fieldId checks against BR do not depend on the package. Whether the new entity exposes the same bindable properties and getters that executeBindings reads still needs a look. If a getter is missing, this binding won't compile. The view model behind this row has to expose the new type too, and any abstract ItemNewDressShopBinding that names the old class needs the same switch. A test should bind a shop row to an entity-backed item, change one observable property, and check that only the dependent view updates with no cast failure.